The pause menu only lets the player continue or toggle discovery cards, so there is no way to see where the diver is, what has been found, or to test what was learned. The pause menu should also offer three things. A map shows the lagoon with the diver's live position and the two habitats, the turtle bay and the moray caves, and a tap on any of them travels there. An album shows every species, found or still locked, with a count. A quiz asks whose fact this is from three names and gives 100 points for the right one. Cards and panels must also stay usable on low screens and above the HUD.

Today `openMenu` pauses the lagoon and audio and returns early if a menu is already up. That early return is fine while the pause panel is the only panel. But sub-panels need a "НАЗАД" that goes back to the pause menu, and a quiz answer should land there too, so `openMenu` has to rebuild the pause panel even when `menu` is set. I will pause only when `menu` is null and always rebuild the box. `showPanel` already swaps the old panel out, so going back and forth between panels is just repeated `showPanel` calls.

For the map I want the diver's dot to move while the panel is open. `updateGuide` is already called from the game with the target, zone and direction, so it is a natural tick. I will keep a `mapState` float array that the map view reads. `updateGuide` copies `lagoon.mapSnapshot()` into it and calls `invalidate`, and only while a map is open. `showPanel` and `continueGame` clear `map`. `openMap` must therefore assign `map` after calling `showPanel`, or the reference would be cleared at once. Tapping the lagoon map travels to zone 0, and the two habitat views travel to zones 1 and 2. Travel then resumes play through `continueGame`. Labels such as "Карта лагуны" and "Карта Черепашьей бухты" probably belong on the new map views as content descriptions. They give accessibility and let tests find them. The test helper `Play.find` needs to match content descriptions as well as TextView text.

The album is a four-column grid over `FishSpecies.ALL`. Found species show their photo and Russian name, and the rest show a "?" tile, with "Найдено N из M" on top. The quiz picks one species for the fact and two other distinct indices, then shuffles them. This only works if there are at least three species, which holds for the current roster. A right answer calls a reward method on the lagoon and shows "Верно! +100 очков". A wrong one names the right species. Either way the player returns to the pause menu. The lagoon view needs new methods for all of this: `mapSnapshot`, `travelToZone`, `discoveredCount`, `isDiscovered` and `addQuizReward`. They are outside this file and still need writing. The map and habitat views are new classes as well.

Layout is the other problem. Cards and panels are added straight to `root` with wrap-content height, centered. On a short landscape screen a long card or the album simply overflows, and HUD buttons can draw over them, probably because of their elevation. Rather than sizing each panel by hand, I will route both cards and panels through one helper. It wraps the content in a ScrollView, raises its elevation, and adds it centered at `width()`. `card` and `menu` then hold the scroll wrapper, which is what `removeView` needs. I am also shrinking the card photo from 96dp to 72dp so a card more often fits without scrolling.

One subtle point is that `continueGame` removes `menu`. After travel that is the map panel's wrapper, which is correct. The quiz message is shown while the game is paused, so it has to remain visible over the panel. That is worth checking.

Tests should pin down several things. A right quiz answer moves the score to 100 and a wrong one leaves it unchanged and shows the correct name. The album count goes from 0 to 1 after a catch, and the caught name appears. Tapping a habitat map closes the menu and sets the guide's zone. The drawn lagoon map puts a white diver pixel where the snapshot coordinates map to.